In "My laundry orders", a paid order that picks up an add-on fee afterwards gives the customer no way to see or pay that fee from the list. A pending-payment order can be cancelled or paid. But an order already marked 已付款 that still owes a surcharge looks finished. It shows neither the amount nor the reason, and it has no pay button. The row should show the outstanding add-on amount and its note. It should offer a pay button that takes the customer to Alipay for just that fee. It must not offer cancel, because the order itself is already paid.

Right now the laundry row adapter decides everything from the main status. Texts builds the clothes summary and "¥" plus strPay. Pending is true only when Status is 0. In the shared RowAdapter, that one Pending flag shows the whole Processing area, so cancel and pay appear or vanish together. A paid order with an add-on fee (strPadd above zero, strPstatus "0") falls through as an ordinary finished row. The data is already there; the row just never looks at it.

I'll add a helper in the laundry adapter, AddDue, that is true when strPadd parses to a number greater than zero and strPstatus equals "0". An empty or non-numeric strPadd must count as "nothing due", so I catch NumberFormatException and return false instead of crashing the list. When a fee is due, the money text gets " 附加费¥" plus strPadd appended. The clothes text gets strPaddnote appended before trimming, so the customer sees what the fee is for.

Showing the pay button on its own needs a hook in the base adapter. Widening Pending would be wrong, because that would also bring back cancel for a paid order. I'll add Payable to RowAdapter, defaulting to Pending, so the repair, goods and car-wash lists behave as before. The base then drives Processing from Payable and ll_deleteorder from Pending. The laundry adapter overrides Payable as Pending or AddDue.

Pay then has to branch. A non-pending item can only be here because of the add-on fee. It goes to PayZhiFuBaoActivity with type "zfb_fjf", mintno 2, strPadd as the money and strAddocode as the fee id. I still need to check that those statics match how the existing add-on flow elsewhere sets them up. The pending path stays on PayActivity.

The test should use a seeded paid order that has a fee and pin down the exact combined row text. It should check that pay is visible and delete is gone, and that paying lands on the Alipay screen. Existing list counts need updating for the extra seeded order.